In the category list, the sub-category rows misbehave as you scroll or as the list updates. A row's expand arrow sometimes points the wrong way. An expanded row can show a collapsed arrow, and a collapsed row can show an expanded one, especially after a quick tap and scroll. Rows past the first can lose their arrow and divider after being recycled from the header row. Tapping a row while it is being removed or rebound can also crash the app. Each row should always show the arrow, divider and expansion state that match it, and taps should never crash.

In the bind method, row 0 hides `moreIcon` and `divider`, and every other row sets up a `GridLayoutManager` and child adapter. The other rows never make those two views visible again. A holder first bound at position 0 and later reused for a later row keeps its arrow and divider hidden. The fix is to set both to `View.VISIBLE` in the else branch so each bind fully decides their state, whichever way the holder was used before.

The arrow rotation reset is flawed in more than one way. The code checks `moreIcon.rotation == 180f` and, if so, starts `animate().rotationBy(-180f)`. That always turns the arrow toward 0, even when the row being bound is expanded according to `expandedState`, so an expanded row shows a collapsed arrow. It animates instead of setting a value, so the recycled view visibly spins as it scrolls in. And if the click animation is still running, the rotation is somewhere between 0 and 180, the equality check fails, and the running animation then finishes on the new row. I plan to cancel any pending animation on `moreIcon` and set `rotation` directly to 180f or 0f, using the same `expandedState` lookup that already drives `childList` visibility. I could adjust the existing check to read the state, but any relative `rotationBy` is still only correct if the start angle is known, and an absolute value removes that dependency.

The click handlers read `adapterPosition` several times. When the holder is mid-removal or waiting for layout, that returns `RecyclerView.NO_POSITION`, and indexing `subCategories` with it throws. I'll read it once into a local, return early on `NO_POSITION`, and use the local everywhere, so one click works with one position. The toggle can stay relative (`rotationBy(±180f)`), because bind now always leaves the arrow at 0 or 180 to match the state. A very fast double tap could still stack two animations, but the state flips each time and the next bind corrects the angle.

Nothing else should have to change. The `!!` assumptions on `categoryId`, `metaKeywords` and `categoryName` stay as they are, and row 0 still hides its arrow and divider. The bind-time rotation line also assumes `categoryId` is non-null, which matches the existing comment.

A test should expand a row, scroll it off and back, and check the arrow is at 180 while collapsed rows are at 0. It should bind a holder at position 0 and then at position 1, and check the arrow and divider are visible. It should also fire a click on a holder whose position is `NO_POSITION` and confirm nothing throws and `expandedState` is unchanged.